The static initializers in the timer-session sample's home and EJB object implementation classes use opaque local names like `_ci0` and `_cni` for the reflective parameter array and the caught exception. Readers can't tell what they hold. They should have descriptive names, with no change in behavior.

In `TimerSessionBean_RemoteHomeImpl`, the static block builds an empty Class array named `_ci0`. It loads `samples.ejb.timersession.ejb.TimerSessionHome` lazily through `loadClass`, caches it in `timerSessionHomeClass`, and looks up `create` with that array to set `__Method__create`. A `NoSuchMethodException` is caught as `_cni` and ignored. The names say nothing about their role. I'll rename the array to `paramTypes`, because it is the parameter-type list given to `getMethod`, and the exception to `ex`. The empty catch block stays empty. Swallowing the exception is a separate question and shouldn't ride along with a rename.

`TimerSessionBean_EJBObjectImpl` has the same pattern for `myCreateTimer` with `long.class`, so it gets the same renames. The redundant parentheses around `msgInterval` in its `_params` array can go too. Because the renames are local, nothing outside these blocks changes. The only check needed is that both classes still compile and their reflective lookups still resolve.